When the lock-till-verified screen is destroyed while an upload is still running, the "uploading" progress dialog is never dismissed. That can leak the window or leave a stale dialog behind. The dialog should be closed when the activity is torn down.

Today the progress dialog is created with setCancelable(false), so the user cannot dismiss it, and only the success, failure or timeout paths hide it. In onDestroy I only clear callbacks on mHandler and mNetworkHandler, each null-checked because onCreate can return early or no upload may have started. If the activity is destroyed mid-upload, clearing the handlers means the timeout path never fires. The dialog is then never dismissed, and Android probably reports a leaked window.

The fix is to call the existing hideProgressbar() from onDestroy, right after clearing mHandler. I would rather reuse that method than dismiss mProgressDialog directly, so all hiding goes through one place. I still need to check that hideProgressbar handles a null or non-showing dialog, since onCreate may return before the dialog exists. I also update the comment on setCancelable to list onDestroy as a hide path. A test should destroy the activity while the dialog is showing, then assert that it is no longer showing and that nothing crashes when no upload was started.